The activity detail screen has several robustness problems. Tapping a link whose URL no installed app can open crashes the screen instead of just doing nothing. Paging through comments drifts: when a later page comes back empty or the comment-list request fails, the next "load more" skips a page. The share button crashes if the activity's share URL has not been loaded yet. After a reply (write-back) to a comment succeeds, the screen's remembered comment target is not reset, so the next comment goes to the wrong place. Fix all of these so the screen behaves predictably.

In the WebView link handling, when a URL is not one we handle internally, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app resolves it, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch that specific exception, logging it. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make that check misleading, and the catch is the narrower fix.

Comment paging increments `page` before requesting more. When a non-first page returns empty, we show "没有更多评论了" but leave `page` advanced, so the next pull asks for a page beyond the real end. The same drift happens in onResponsedError for FREEACT_COMMENTLIST. In both cases I'll step `page` back by one, and only when it is above 1, so a failed or empty first load never goes to zero. The first-page empty branch, which adds the footer view, stays as it is.

For the share button, `totleUrl` may still be null when the user taps it, and calling startsWith on it throws. I'll skip the share when it is empty, using TextUtils.isEmpty. Showing a toast is an option, but quietly doing nothing fits the rest of the click handler.

After a successful write-back, the code adds the reply to the adapter but leaves `commentId` and `commentType` pointing at the comment just replied to. I'll reset them to the activity's own `id` and type "1", which is probably the default "comment on the activity" state. I still need to confirm that the same values are set on initial load and when the reply box is cancelled, so the states match.

Tests should cover four things. A non-handled URL with no handler must not crash. An empty second page followed by another load must request the same page again. A failed comment-list load on page 1 must keep `page` at 1. After a reply, the next comment must be posted with the activity id and type "1".